The upload-result runnables copy their fields into local aliases such as `holder` and `failedFile` before using them. The aliases add nothing and make the code harder to read. The fields should be used directly in every upload runnable, with no change in behaviour.

In `ImageUploadFailedRunnable.run()`, the code copies `imageHolder` and `uploadFile` into locals (`holder`, `failedFile`) and uses only those afterwards. It walks `uploadModals`, stops at the first entry whose `id` matches `itemId`, marks it failed with the failed file's name, and posts `ImageUploadCompleteRunnable` whatever the result. The aliases only give a second name to the same objects. The sibling runnables for logos, images and project uploads follow the same pattern, so I am cleaning them all up in the same pass.

I reference `imageHolder` and `uploadFile` directly and drop the local copies. I keep `int id = this.itemId`, as the other files do, so the change stays minimal. Behaviour has to stay the same. Only the first match changes, and the refresh is still posted when nothing matches. A test should check both of these: a matching id is set to "true" with the new fileName, and an unknown id leaves the list untouched while the UI task is still scheduled.